The buffer allocator still reads the Android SDK level from the app's own constants holder. The rest of the player now runs on the ExoPlayer library's classes, so this should use the library's value too. That keeps one source of truth and lets the project build once the local copies are dropped.

DefaultAllocator.trim() reads the SDK level from Constants.SDK_INT into a local, then works out how many blocks allocatedCount needs, rounded up, less targetCount. The reading of the SDK level is the only piece that depends on the local helper. Other classes, ePlayer and MpegVideoReader among them, are moving to ExoPlayer's own classes, and MpegVideoReader already reads Util.SDK_INT. So I switch to com.google.android.exoplayer2.util.Util.SDK_INT and import it. Both values should probably hold the same device API level, so the block math and the trimming should not change.

I also import the library's Allocation. The allocator's block type then comes from the library package, not from a local class of the same name. I still need to check that the Allocator interface this class implements matches the library's method signatures, or the override breaks. A test should pin trim() keeping the rounded-up block count, for example 70000 bytes with a target of 0 keeping two blocks.